The JSON model classes use an unclear annotation, `j7.b_2`, to map field names. Their `toString()` methods also go through an unclear helper, `android.support.v4.media.e_2.a`. They should use Gson's standard `SerializedName` annotation and a plain `StringBuilder`. The mapping and output should then be obvious, and they should stay tied to the library that actually parses them.

Right now `ResponsePullProduct` marks its four fields with `@b_2("features")`, `@b_2("product_image")` and so on. What the `b_2` annotation means is unclear. I'm reading it as a serialized-name marker because of the string values, but that is probably an inference. The `toString()` begins with `android.support.v4.media.e_2.a(...)`, and the following `append` calls suggest it returns a `StringBuilder` seeded with the prefix. I'll check that helper does nothing else before dropping it. I'll replace the annotation with `com.google.gson.annotations.SerializedName`, keeping each JSON key string exactly. I'll replace the helper with `new StringBuilder(prefix)`, so the printed text stays the same.

The same swap applies across the sibling models: `LocalGovernment`, `NigerianState`, `ResponseNewOtp`, `ResponsePhone`, `RequestCheckout`, `RequestPullProduct` and `BankListResponse`. In those I'll also inline other helpers, such as the `f_2.a` and `j1.e_2.a` calls. The main risk is a key typo, which would quietly leave a field null. A test should deserialize a sample payload into `ResponsePullProduct` and check every field, and it should also check the exact `toString()` output.